SendVerificationEmailUseCase, like many other use cases, providers and views, cannot be built by the Dagger/JSR-330 graph on its own. Each needs hand-written wiring to construct it. Dagger should be able to create these classes directly, so that adding or changing a dependency does not mean editing module boilerplate.

Right now SendVerificationEmailUseCase has a plain primary constructor taking a CoroutineScope, an INetworkInfoUseCase and an ExerciserApi. It is marked @ScreenScope, but with no injectable constructor the graph cannot build it. Some module probably has a provider method that calls the constructor by hand. I'll annotate the constructor with @Inject and import javax.inject.Inject. The @ScreenScope annotation then applies to a binding Dagger creates itself. I'm doing the same across the other classes in this sweep. Changing the field annotation in SsoContentFragment to @set:Inject also belongs to this cleanup.

The other path would be to keep the @Provides methods. That keeps construction knowledge duplicated, and constructor injection removes it. Whatever provider currently builds this class probably has to go, or Dagger may report duplicate bindings. Each constructor parameter still needs a binding reachable from the screen component, especially CoroutineScope and INetworkInfoUseCase. A compile of the component graph is the real test. An instrumentation or component test that resolves SendVerificationEmailUseCase should pin down that it is obtainable and scoped once per screen.